Calling backToVC with a tag that is no longer in the activity stack throws instead of just doing nothing. Going back while the React host has no current activity also fails. Both cases should be handled quietly: log an unknown tag and return, and complete a valid back navigation even when no activity is current.

Right now backToVC looks up the ActivityRecord by index and then uses com.facebook.infer.annotation.Assertions.assertNotNull on it. A stale or unknown tag therefore aborts with an assertion error rather than being treated as a no-op. I want that to follow the same pattern as the nearby project-id check: Logger.e under TAG with a "backToVC():" message, then return. The second problem is that the Intent is built from getCurrentActivity(), while startActivity is already called on the local `activity`. When the host has been destroyed, getCurrentActivity() is probably null, and an Intent built from a null context fails. Building the Intent from `activity` keeps one context for both steps. I still need to look at how `activity` is resolved earlier in the method; it probably falls back to the top of the stack.

The test should destroy the host for the current activity and then call backToVC with an unknown tag such as "99999". After that it calls backToVC with a valid earlier tag and idles the main looper. It should assert that exactly one activity was started, that it is ReactActivity, and that nothing else was started after it.